When the forecast locations list asks for my location through its title button, the location updates it starts keep running after the screen is closed. Leaving the list should end those updates so the device stops delivering fixes to a screen that no longer exists. Listeners for one search should also not stay attached after that search finishes or is cancelled. This matters for battery use and for callbacks reaching destroyed screens.

Right now, when LocationFinder is built with promptForSettings true, it creates a location callback and request and registers for updates with fusedClient. Nothing ties that registration to the screen that asked for it, so after ForecastLocationsActivity is destroyed the system still holds the callback. Separately, the app's own LocationManager keeps its update listeners after notifyLoaded or notifyCancelled, so stale listeners pile up across searches. I could have the activity call a stop method from its onDestroy, but every caller would then have to remember to do it. The constructor already requires an Activity in that mode, so I'll also require a LifecycleOwner and add a LifecycleEventObserver that calls fusedClient.removeLocationUpdates(locationCallback) on ON_DESTROY. That keeps the cleanup inside the finder. The cast only happens when promptForSettings is true, so other contexts are unaffected. I'll update the constructor comment to state the new requirement. In LocationManager I'll call unregisterAll right after notifyLoaded and notifyCancelled, and note in the class comment that update listeners are dropped then.

For the test, the my-location button scenario should keep the ActivityController. After the row named "Saint Petersburg" appears, it should destroy the list and assert that the shadow android LocationManager's getLocationUpdateListeners() is empty. This needs an extra import for assertTrue and one for ActivityController.